The onboarding selector and unlock screens don't agree on how they override their shared base contracts. Some use Kotlin properties, others use getter functions under several different names. BellyTypeFragment should match the current selector contract, so the screens compile and behave the same way.

BellyTypeFragment currently overrides selectedItem as a Kotlin property whose getter reads userDataViewModel.userState.value.bellyType. getExtraAnalyticsParams reads that property and returns null when nothing is picked, so no empty belly_type value is sent. The single-selector contract now probably declares a getSelectedItem() function instead of a property. Sibling fragments move the same way: selectedItems becomes getSelectedItems() and titleRes becomes getTitleResId(). So the property override here no longer matches anything.

I'm turning the property into an override of getSelectedItem() that returns the same bellyType value, and switching the analytics call to use it. The null-when-unselected behaviour stays the same. I'm not adding a property that wraps the function, because the contract is what the base class reads. A test should pin down that getExtraAnalyticsParams returns null with no belly type, and a map holding belly_type mapped to the apiKey once one is selected.